The order DAO that writes to the "wo-video" database fails quietly. When an insert throws a SQLException, the exception is only printed to the console. The caller carries on as if the write worked, and a surrounding @Transactional boundary never sees a failure. A null field in a hand-built SQL value also ends up as the literal text "null" in the statement. Querying orders with an empty input list builds a query that makes no sense. Failures should reach the caller, nulls should not turn into "null", and an empty query should simply return no orders.

Right now every insert path in InsertOrderDAO calls SQLExecutor.insertWithDBName("wo-video", ...) and catches SQLException with e.printStackTrace(). The error is printed and the method returns normally. The class imports Spring's Transactional, and by default Spring rolls back only on unchecked exceptions. A swallowed SQLException therefore never triggers a rollback, and the caller cannot tell the row is missing. I'll rethrow each one wrapped in a RuntimeException. That keeps the method signatures free of a throws clause, so callers don't need to change, and the transaction manager still rolls back. Declaring throws SQLException is the other option, but that would push changes onto every caller and, with default rules, still wouldn't roll back.

escapeSql does String.valueOf(value).replace("'", "''"), so a null value becomes the four characters "null" inside the SQL string. I'll return an empty string for null instead. This keeps concatenation working, though the column then gets an empty string instead of NULL. I probably need to check how Oracle-style empty strings behave for those columns; it is at least no worse than the text "null".

queryOrderlist builds its SQL from the incoming list. I'll check exactly how it is assembled, but with no elements the statement would probably end up malformed or unbounded. An early return of a new empty ArrayList handles that, and needs the java.util.ArrayList import. A null list would still throw a NullPointerException, which seems acceptable. Tests should cover three things: an empty list returns an empty result without touching the database; escapeSql(null) yields "" and quotes are still doubled; and a SQLException from SQLExecutor surfaces as a RuntimeException whose cause is the original exception.